Several asynchronous operations in the client behave inconsistently for callers. A successful device list is delivered on a background thread, while its failures arrive on the main thread. The firmware-upgrade check can report its result before the follow-up request it depends on finishes. A camera-dependent action never calls back at all when the device has no active camera. A retried live-video connection loses the open options the caller supplied. Callbacks should always arrive once, on the main thread, with complete data, and retries should keep the caller's settings.

The device-list handler sorts the devices and then calls callback.onSuccess directly on whatever thread the network response lands on. The error branch right beside it already posts through VueThreadUtil.executeOnMainThread. UI code that touches views in onSuccess can therefore break. I'll wrap the success call in the same main-thread post so both outcomes share one threading contract.

The upgrade check is more subtle. When it needs a second request, it starts that request and then falls through to the shared main-thread block below. That block probably reports upgradeAvailableResult before the inner success handler has filled it in. The caller gets incomplete data, and may get it twice if anything later reports again. A lock or a latch would be heavier than needed. The straightforward fix is to report from inside the inner success handler, after its loop, posted to the main thread, and then return right after starting the request so the shared block never runs on that path. The inner failure handler calls result.onFailure rather than callback. I'm leaving that call alone here, but it deserves a check that it also ends up on the main thread.

The camera-gated action only has an if branch. When no active camera exists for the device, the callback is silently dropped and the caller waits forever. I'll add an else that posts onFailure with a VueErrorResponse of type VueErrorType.Other and the message "No active camera for device". The retry inside openLiveVideoConnection calls the overload without aOpenOptions, so the reconnect falls back to defaults. I'll pass the options through.

Finally, the quality-report path reads mLiveVideoConnectionListenerHolders without holding mLiveVideoConnectionsLock. Other paths probably mutate that map under the lock, so the read should take it too. I'll keep the listener call itself outside the synchronized block so user code never runs under the lock. Tests should pin down four things: device-list success arrives on the main thread; the upgrade result is delivered exactly once and only after the inner request completes; the no-camera case produces a failure callback; and a retried connection reuses the original open options.